The ToolChatHistoryDatabase_Impl class imports Room, SQLite support and annotation types from bare packages such as `room`, `db`, `migration` and `util`. Those packages probably don't resolve against the real AndroidX libraries, so the class doesn't compile. It should import the actual AndroidX Room and SQLite types.

Right now ToolChatHistoryDatabase_Impl imports `annotation.NonNull`, `db.SupportSQLiteDatabase`, `db.SupportSQLiteOpenHelper`, `migration.AutoMigrationSpec`, `migration.Migration`, `room.DatabaseConfiguration`, `room.InvalidationTracker`, `room.RoomOpenHelper`, `util.DBUtil` and `util.TableInfo`. The simple class names already match AndroidX Room and SQLite types, so only the package prefixes are wrong. I'll point each import at its `androidx.annotation`, `androidx.sqlite.db`, `androidx.room`, `androidx.room.migration` or `androidx.room.util` counterpart and leave the `app.*` imports alone. I'm not adding shim packages that mimic the bare names, because that would hide the real dependency.

The sibling database impls (ChatHistoryDatabase_Impl, LocalHistoryDatabase_Impl, OrderDatabase_Impl) have the same problem and get matching fixes. LocalHistoryDatabase_Impl also moves from `SqliteDatabase` to `SupportSQLiteDatabase`. Further down, this class's method signatures still need a look to make sure they use the same AndroidX types and member names as the other impls. The check here is a clean compile of the module, with Room able to instantiate ToolChatHistoryDatabase and hand back `chatDao`.